In BabyModeHelper, the methods that parse the monitor duration and the monitor restart limit store the raw setting string in a local named `controls`. That name looks copied from elsewhere and misleads readers. Name each local after the value it holds, with no change in behaviour.

Each of the two methods reads a string from its setting getter, `getMonitorDurationSetting` in one and `getMonitorRestartsSetting` in the other, and parses it with `Integer.parseInt` inside a try block. Both put that string in a local called `controls`, which says nothing about a duration or a restart count. It was probably carried over from a controls-related helper. Someone reading the parse or the "Failed to read …" log lines could easily think a different setting is involved.

I will rename the local to `duration` in the first method and `restarts` in the second, matching each getter. Each variable is local to its own try block, so nothing outside the method is affected. The catch handling does not change: the duration path still logs and returns 5, and the restarts path still only logs. Since behaviour is identical, a test would only need to confirm that valid numeric strings still parse and that non-numeric input still reaches the same fallbacks.